The view-binding classes in com.renbelio.ottprous.databinding look up child views through a scattered set of helpers: app.core.ViewFinder, app.ViewFinder, and app.ViewLookup, each with its own method name or casting style. We want every binding class to go through the standard AndroidX view-binding lookup instead. That keeps the classes consistent and drops the dependency on these one-off app utilities.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, looks up the child under rootView, and breaks out when the lookup returns null, so id ends up naming the missing view. This file calls app.core.ViewFinder.findChildViewById for hsv_toolbar_wrapper, ib_search, rg_title, rl_navigation and vp_main, and assigns the result straight to the typed local, so that helper is probably generic over the return type. The sibling classes vary. One uses app.ViewFinder.findChildView, and another uses app.ViewLookup.findChildViewById with explicit casts. Having three helpers for the same job is the actual problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView) everywhere. It is generic, so the uncast assignments here still compile, and the explicit casts in the other files stay harmless. I won't pick one of the in-house helpers and extend it, because that keeps a custom dependency that the library already replaces. The rootView cast for rl_container and the break-on-null flow stay untouched. I still need to confirm the viewbinding artifact is on the module's classpath. I should also check whether any other code references the old helpers before deleting them. A test should inflate a layout with one id removed and check that binding reports that id as missing, and that a complete layout binds with every field non-null.